On the order detail screen the map camera does not reliably frame the order. The receiver is ignored, and the view can come out wrong when the user is not south-west of the sender. The camera should always show every point that matters for the order.

Right now `moveCameraToBounds` takes user, sender and receiver coordinates but builds a `LatLngBounds` from only two of them. It passes the user as the first corner and the sender as the second, with 100 px padding. `LatLngBounds` expects a south-west corner and then a north-east corner, so any time the user sits north or east of the sender the corners are in the wrong order. The receiver coordinates are never used. An `AMapException` is only caught and printed, so a failure just leaves the camera where it was.

I could build the bounds inside the view with a builder over all three points. But working out the extent belongs in the presenter, where it can be unit-tested without a map. So the view will take min and max latitude and longitude and use them directly as the two corners. The user coordinates move to the last two parameters. `OrderDetailView` needs the same new signature. The caller that invokes `moveCameraToBounds` still needs a look, and it must compute the extremes over every relevant point. A test should pin that the min and max passed are correct whatever the points' relative positions, including when all points coincide.